When a Google ad row in the product list is recycled and bound again, the previous banner stays inside the ad container. Each rebind adds another ad, so banners pile up or duplicate, and the old ones keep running. Each bind should show exactly one fresh ad.

In the bind method of ModelAdsGoogleItem, the code makes holder.layoutAds visible and then reads the adapter width from model.is_negotiable and the context from model.context. The rest of the bind probably creates an AdView and adds it to holder.ads. Nothing removes what a previous bind put there. With recycled view holders, the same LinearLayout comes back still holding the earlier AdView, so every rebind adds another banner on top of the old ones. The old AdView is never destroyed either, so it probably keeps loading and holding resources.

My fix is a small helper that runs in the try block right after holder.layoutAds is made visible, before anything new is added. It walks holder.ads from the last child down to the first, so removing a view does not shift the indices still to be visited. For each child that is an AdView, it calls destroy() and then removes it. I don't call removeAllViews, because the container may hold other children such as placeholders that should stay. Since the helper runs inside the existing try, any failure is still logged under CheckErrorAds. A test should bind the same holder twice and check that holder.ads ends up with only one AdView and that the first one was destroyed.